The loop that keeps reading a stream until a buffer is full, because one read call can return fewer bytes, is written out separately in several places. Each copy behaves a little differently at end of stream. I want one shared way to do this, so that every place that loads resource data fills its buffer the same way.

Right now StreamReader.readDataFile skips to the entry's offset and then runs its own loop to fill data. The loop stops quietly if the stream ends. Script has a private readFully that does the same and returns the count, and one of its callers checks that count to return null on a short read. EngineSound has another inline copy. GameInterface has a private readFully that throws IOException on end of stream. I'm putting a public static readFully(InputStream, byte[]) on StreamReader that loops until the buffer is full or read returns a negative value, and returns how many bytes it got. Returning the count rather than throwing keeps the behaviour readDataFile, EngineSound and Script already rely on, and Script's length check still works.

GameInterface depends on the exception, so it should use DataInputStream.readFully rather than the new helper. That method throws EOFException, which is an IOException, so its catch path stays the same. readDataFile drops the count, so a short read still gives a partly zero-filled array, the same as today. Tests should cover a stream that returns small chunks per read and still fills the buffer, and a stream that ends early and returns the smaller count. A zero-length buffer should return 0 without calling read.